In GenerateConfig, three LDAP search loops turn an objectSid byte array into a string the same way: each creates a throwaway spnego_Sid local and then calls toString on it. The SPN check also casts its search result with a fully qualified javax.naming.directory.SearchResult, although the short name is used everywhere else. This is noise in code that is already dense. The routines that produce SID strings should read uniformly, with no change to behaviour or output, because matching those strings is what makes the lookups work.

In each of the domain, domain-controller and group search loops, the code reads objectSid as a byte array, wraps it in a spnego_Sid held in a local named bv, and then takes bv.toString() into sid. The local is used only for that one call. The comments in the second and third loops matter here. The name-to-SID and SID-to-name entries are stored both ways round, and the group loop cuts its SID at the last '-' and keeps the group only if the remainder matches a SID from the domain search. So the domain and group loops have to produce SID strings in exactly the same way. Having each loop repeat the same two-step pattern just makes that harder to see at a glance.

I'm inlining the construction into a single expression, new spnego_Sid(bsid).toString(). That keeps the conversion identical in all three places and drops the dead local. I considered a small helper that takes the SearchResult and returns the SID string, but the task is a tidy-up, and a new method is more than it needs. The single expression keeps each loop self-contained. In the SPN loop I use the short SearchResult cast, which relies on the existing import that the other loops already use.

Nothing else needs to change, and the edge cases stay as they are. A missing objectSid attribute still fails at get(), and a SID string with no '-' still makes the substring call throw. A test should feed fixed SID bytes through the domain and group paths and check that the generated lines, including the objectSid entries, come out exactly as before.